The remote configuration can switch on two win-back offers: one for users who looked at the plans but left without buying, and one for paying users whose store subscription was cancelled. Today nothing in the app opens either offer. Only the force-update and server-maintenance screens are shown when their notices arrive. When a user sends a document by e-mail and the matching offer is enabled, the offer screen that fits that user's plan should open over whatever screen is showing. Without this, the offers switched on remotely never reach the people they target.

Right now the application class builds one local broadcast receiver for the "stop" screens and registers it for two actions, BROADCAST_FILTER_FORCE_UPDATE and BROADCAST_FILTER_SERVER_TIMEOUT. In onReceive, the force-update action opens ForceUpdateActivity with the new-task and clear-task flags. Every other action falls through to the final else and opens ServerMaintenanceActivity, with the title and subtitle taken from the broadcast's extras. Since only those two filters are registered, nothing reaches that else branch except the timeout notice.

The win-back nudges need a way onto the screen. The sign-in fragments now store the abandoned-purchase and churned-user switches and time gaps in the default preferences from the loaded config. The send-by-e-mail flow is probably what decides whether a nudge is due. The plain route is for that code to announce it the same way the update and downtime checks do: a local broadcast that the application turns into an activity start. Adding the two nudge screens to the existing receiver keeps one place that opens screens over the current one. That is better than having each caller start the activity itself or register a separate receiver. I update the comment above the receiver to say so.

The ordering inside onReceive matters. The final else catches anything unrecognised and treats it as server maintenance. So the new checks for BROADCAST_FILTER_ABANDONED_PURCHASE and BROADCAST_FILTER_ENGAGE_WITH_CHURNED_USERS have to sit before that else. Otherwise a nudge broadcast would open the maintenance screen with null title and subtitle. I also register the receiver for both new actions, or the broadcasts never arrive at all.

The nudge screens start with FLAG_ACTIVITY_NEW_TASK only, which is needed because the start comes from the application context. They do not get the clear-task flag that force update uses. An offer is dismissible and should sit on top of the current screen, not wipe the back stack the way a mandatory update does. Neither action carries extras here, so the nudge activities probably read what they need from preferences or their own resources. That still needs a look. Which nudge fires, and when, depends on the sender's checks of plan type, the plan-screen visit, subscription status and the time gap. None of that is decided in this receiver.

A test should drive the real path: load a config with both sections enabled through the sign-in screen, then set up preferences for each kind of user and finish the e-mail screen. For a basic user who visited the plan screen, the next started activity should be AbandonedPurchaseActivity. For a paying Android user with a cancelled subscription, it should be EngageWithChurnedUsersActivity. That pins both the routing and the registration.